StringUtility and similar classes carry unused local variables and roundabout expressions. There are dead `compareTextual` and `NewLateBinding0` declarations, and `_GetType()` computes a temporary boolean only to branch on it once. This clutters the code and triggers compiler and IDE warnings. The goal is simpler, warning-free code with exactly the same runtime behaviour.

In `isStringBlank` and `replaceFirst` the locals `compareTextual` and `NewLateBinding0` are assigned but never read, so I can delete them without effect. In `_GetType()`, `anonymous0` takes the value of "cached class != this.getClass() ? false : true". That is just `==`, and the result is then used once in a ternary. I can fold both into a single return that compares with `==`. The lazy caching of `thisClass` through `Class.forName("cysaVex.StringUtility")` still happens first, so the `ClassNotFoundException` path and the cached field are unchanged.

I am doing small local rewrites, not a shared helper, because each class embeds its own class name. The same `_GetType` pattern appears in other classes such as TableInfo, so I apply the same rewrite there too. The existing behaviour is what tests should pin down: `_GetType()` returns `__Attrib._INSTANCE` for an exact StringUtility instance and null for a subclass. `isStringBlank` and `replaceFirst` results, including the no-match case, should stay the same.